An opaque panel using the dashboard panel UI never gets its background painted. The title strip and shapes draw over whatever was left behind, and a panel too short for its title shows nothing at all. The opaque background should always be filled, even when the title does not fit.

SBDashboardPanelUI overrides update() instead of paint(), so the BasicPanelUI-inherited update() never runs. That inherited update() is what normally fills an opaque component with its background before calling paint(). As a result, the panel's own background is never painted. When the height is below TOP_AREA_HEIGHT + 2*CORNER_INSET, update() returns early and the image stays fully transparent. I'll do the fill myself at the very top of update(), before the height check. It should be guarded by comp.isOpaque() and use comp.getBackground() across the full width and height. Placing it first means the too-short path still shows the background. Calling super.update() instead would also invoke paint(), which the override deliberately skips.

The comments about the override and the early return need updating to match. In the UI tests, the normal case should assert that pixel (0,0) equals the panel's background. The too-short case (200×24) should expect every pixel to be the background rather than transparent, and should be renamed to say it paints only its background.